The layer control factory still works against the old properties abstraction, while the codec that loads property files and the action bar utilities now use the replacement properties type. As a result, the factory no longer fits with the code it passes its configuration to. I want the factory to load, upgrade and hand out its configuration through the same properties type as the rest of the code. Its behaviour must not change: the configuration is loaded once, legacy keys are upgraded, and actions and active settables are placed into the configured bars.

Today the factory keeps its configuration in a lazily loaded field typed as AbstractProperties. getConfig fills it from ConfigLoader.load on first access and then runs upgradeConfig on it. The field is reset when the source name changes, so the next access reloads. upgradeConfig walks the keys with keyIterator and collects old/new key pairs in a list. Only after the iteration does it apply them: it reads the old value with getString (defaulting to null), removes the old key and writes the value under the new key with setString. The configuration object is then passed into insertActionIntoBar and insertActiveSettableIntoBar, which hand it to ActionUtil.applyConfig under a group prefix of the action key plus the bar name.

The need comes from the properties API moving to a new type. PropertyFileCodec now returns ALcyProperties from load and loadFromStream. ActionBarUtil's bindAction, findItemIds and configureAction take ALcyProperties. The WMTS codec builds a TLcyStringProperties. Along with the type, the method names change: keyIterator becomes keys, setString becomes putString, and withPrefix becomes subset. This factory is one of the remaining users of the old names. It has to follow, or its configuration cannot flow into the helpers it calls.

I am migrating the factory directly rather than keeping the old type and wrapping or converting at the boundary. The rest of the code is clearly being switched over wholesale, so an adapter here would keep two parallel properties types alive for no gain. It would also risk a converted copy drifting from the instance that upgradeConfig mutated in place. So the field, getConfig's return type, upgradeConfig's parameter and both insert helpers all take the new type, and the class Javadoc link points at it too. I still need to check that ConfigLoader.load and ActionUtil.applyConfig already use the new type. If they don't, they must change with this.

The edge cases are in upgradeConfig. Deferring the remaps until after the loop matters just as much with keys() as with keyIterator. I need to confirm that keys() also does not tolerate modification during iteration, though collecting first covers it either way. The comment promises that a null old value is copied as null. I have to check that putString accepts a null value the same way setString did and does not throw. The @SuppressWarnings("unchecked") on the iterator may become unnecessary if keys() is already typed. It does no harm, but I'll check. The getString fallback of null stays as it is.

Beyond this file, every other user of AbstractProperties, MapProperties, keyIterator, setString and withPrefix has to move together. That includes ActionUtil and the config loader if they haven't already. Otherwise the build breaks at those boundaries.

A test should pin down the behaviour that must not change. The configuration is loaded once and the same upgraded instance is returned until the source name changes. A legacy key ends up under its new name with its value intact, and the old key is gone. A key with a null value survives the remap without an exception. An action inserted into a bar still picks up the settings under "<actionKey>.<barId>." from the new properties type. Null actions or bars are still ignored.